The credit-card confirmation screen's confirm button still calls dialog-helper and credit-card fragment methods by names the rest of the app is moving away from. The screen should use the current API so it builds and keeps working with the updated helpers and fragment.

Today the confirm listener first calls getPreferences(). It then returns early unless DialogHelper.canProceed allows it. Next it advances the order through creditCardFragment.getOrderFlow().advance(). Finally it posts a transaction notification, using the id from creditCardFragment.getTransactionId(). Related call sites are moving to new names, such as createDialogFromResources, bindRadioButton and appType.getPermission(). So the guard becomes DialogHelper.ensureNetworkEnabled, the advance goes through getPresenter(), and the id comes from getLastCorrelationId(). I keep the order the same.

The ordering matters. The existing comment says the order advances before the notification and that the notification takes its id from the same fragment. So I have to read getLastCorrelationId() after advance(), not cache it before. I am probably relying on the presenter updating that id during advance; I still need to check that in the fragment. The other arguments to showTransactionNotification stay exactly as they are. A test should pin down that confirm does nothing past the guard when ensureNetworkEnabled returns false. With the guard passing, it should check that advance runs once and the notification gets the fragment's correlation id read after the advance.